A guide refresh deletes a playlist's stored programmes as soon as the feed opens. If the download or parse breaks partway, the old schedule is already gone and only a fragment remains. A failed refresh should leave the previous guide fully intact, and only a successful one should replace it.

Today both refresh paths call programDao.deleteForPlaylist right after openStream succeeds and then insert batches while parsing. That covers a feed that cannot be opened, but not one that fails mid-stream. The batches are written incrementally to bound memory, so one transaction around the whole parse is not practical. My plan is to record the highest programme id before reading. New rows then land above that mark, since ids only grow. On success I delete the playlist's rows at or below the mark. On failure I delete its rows above the mark and rethrow, so the old rows survive. COALESCE(MAX(id), 0) handles an empty table.

In EpgRepository, only the first source clears old rows. That is why I take the mark per source and apply the old-row delete only after the first source succeeds. I still need to check that upsertAll replacing an existing row does not shuffle ids in a way that breaks the boundary. Tests should check two things: a stream that throws partway keeps the old rows and leaves no partial new ones, and a success leaves only the new rows.